Several classes carry local variables and imports that are assigned or declared but never used, such as an unused LayoutInflater in MainActivity's back-press handler and an unused ScrollView lookup. They clutter the code and raise IDE and lint warnings. The goal is to clean them out without changing behaviour.

In MainActivity, onBackPressed creates a LayoutInflater from the activity and never uses it. The dialog is built directly with AlertDialog.Builder using R.style.AlertDialogTheme. Further down, a ScrollView is fetched with findViewById(R.id.setLayout) and then ignored, since the code goes straight on to adContainer and the AdView setup. Once both locals are gone, the android.view.LayoutInflater and android.widget.ScrollView imports serve no purpose either, so I drop them too.

The same kind of cleanup applies elsewhere. PapersFragment has an unused inflater. TestQuestions has an unused CoordinatorLayout lookup and its import. SplashScreen reads a "mobile" preference it never uses. Another activity reads the "messageStatus" and "inquiryNumber" extras and discards them.

A findViewById lookup and a getString read don't change any state, so removing them should not change behaviour. The R.id.setLayout view stays in the layout, and I leave it there. No new test is needed. The check is that the project still builds without warnings, and that the back-press exit dialog and the banner ad still appear as before.